Some shared helpers, `PreviewType` and the `emitBy` extension among them, now live under the `com.arcsoft.privarex` package rather than `com.arcsoft.closeli`. This file still imports them from the old location, so it no longer resolves them. The imports need to point at the new package so the module builds again.

This file imports `PreviewType` from `com.arcsoft.closeli.ui` and `emitBy` from `com.arcsoft.closeli.utils.ex`. Both now sit under `com.arcsoft.privarex`, at `com.arcsoft.privarex.ui.PreviewType` and `com.arcsoft.privarex.utils.ex.emitBy`. The other call sites I am updating get the same `emitBy` switch. Some of them also pick up `collect`, `onClick`, `GlobalDispatchers`, `GlobalCoroutineExceptionHandler` and `CommonAlertDialog` from the new package.

I'm only retargeting import statements. Nothing in the file body changes, because the names stay the same. Neighbouring helpers such as `canCaptureFrame`, `findLifecycleScopeOrOther`, `saveThumbnailToLocal` and `useHardwareDecode` keep their `closeli` imports here, so I shouldn't blanket-rename the whole `utils.ex` package. Adding typealiases in the old package would hide the move, and I'd rather not do that.

The main check is that the module compiles. I also need to search the remaining files for stale references to the moved names, since any import I miss breaks the build.